Several view models, including the favorites music one, hold their observable state in a `androidx.lifecycle.u_2` type and publish through single-letter methods `k` and `l`. Nobody can tell from reading it that these are live data holders, or which call publishes on the caller's thread and which hands off to the main thread. That makes threading mistakes easy and keeps the code from lining up with the standard AndroidX lifecycle API. The holders and their publishing calls should read as the standard `MutableLiveData`, `setValue` and `postValue`. Every observer should see exactly what it sees today.

In this view model, `favoriteIdsLive`, `visibleTracksLive` and `customFoldersLive` are typed as `u_2` from the `androidx.lifecycle` package, and they are published with `k`. The loading block builds `favoriteTracks` from `loadFavoriteMusic()`. It fills `visibleTracks` either by filtering out `MediaItem` assets when a special share format is selected, or by copying everything. It then publishes through `k` and builds the id list the same way. `addFavorite`, `removeFavorite` and `addCustomFolder` all mutate their backing `ArrayList` and call `k` with that same list instance. The name `u_2` and its methods are unclear. Their use only makes sense as a mutable live data type, where `k` is a same-thread set and `l` is the variant used from background work.

The need is readability and correctness of intent rather than a behavioural bug. While `k` and `l` carry no meaning, a reader cannot see that `setValue` semantics apply here. `setValue` must run on the main thread. So I want these holders typed as `MutableLiveData`, and every publish in this file to become `setValue`.

The key decision is the mapping, and it has to match what the calls already do. Every call in this file is `k`. In `ShareableTemplateViewModel`, the one `l` call happens inside coroutine work after `lock.release()`, which is probably off the main thread. That fits `k` as `setValue` and `l` as `postValue`. I considered using `postValue` everywhere as the safer-sounding choice and rejected it. It would delay delivery to the next main-loop pass and coalesce rapid updates. That changes timing for callers like `addFavorite`, which updates `favoriteIdsLive` and then `visibleTracksLive` back to back. Keeping a one-to-one mapping preserves today's dispatch behaviour exactly.

On edge cases: each publish passes the same mutable list instance rather than a copy, and that stays the same. Observers receive the identical reference, as before. `customFoldersLive` is still created lazily together with `customFolderNames` on the first `addCustomFolder`, so the null check on the list must still guard both. The raw, untyped declarations also stay as they are. Adding generics is a separate cleanup that could surface unchecked-cast fallout in callers.

The same type is used well beyond this file, so the rename has to land everywhere at once or the build breaks. That covers `QueryCallback`, `DriveSignInHelper`, `MusicSelectionFragment2`'s `selectedAlbum` and `placeholder`, `QuotaViewModel` (including its initial-value constructor), `ShareableTemplateViewModel`, and `LoadTracksCoroutine`'s `tracksLive`. In the same pass I want `LoadTracksCoroutine`'s unclear base class and helpers swapped for `SuspendLambda`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The `e(owner, observer)` registrations in `MusicSelectionFragment2` still need a look. They are probably `observe` and should be handled consistently with the rest of the work.

A unit test should run with an instant task executor, since `setValue` asserts the main thread. It should check that after `addFavorite` the live id list contains the new id and the visible list starts with the track. It should check that adding an id already present changes neither holder. After `removeFavorite`, both live values should drop the asset. A second `addCustomFolder` call should reuse the same `customFoldersLive` instance and publish both names.